The BookItemBinding2 constructor depends on a project-local DataBindingComponent type and an oddly named ViewDataBinding helper that takes four arguments. It should use the standard androidx data-binding component type and the standard view-mapping call, so it builds against the regular data-binding library like the other binding classes.

Right now BookItemBinding2 imports DataBindingComponent from binding.component. Its public constructor fills the bindings array with ViewDataBinding.ﺝمحﺯ(bindingComponent, root, 5, viewIndexMap). The name of that helper is unclear. The androidx library provides mapBindings instead, which takes an extra argument for the include layouts. This layout has no includes, so I pass null there and keep the count at 5. That count covers the root at slot 0, the three bound texts at 1 to 3, and the id-mapped image at 4.

I'm switching the import to androidx.databinding.DataBindingComponent rather than keeping a local adapter type. The other generated bindings are moving to the same type and call, and ItemBindingBase probably expects the androidx type, which I still need to check. Nothing else in this class should need to change. A test should inflate the item layout and confirm that all five slots resolve to the expected view types, including the ShapeableImageView at slot 4.